When one picked file can't be stored in the block store, the upload worker removes its record but returns early. The file listing is then never published again, so peers can still see the record that was just dropped until some later publish happens. The listing should be republished whether the upload succeeds or fails, and the worker should still report failure when storing fails.

Right now doWork looks up the FileRecord by idx and streams the content from the URI into FileStore.addStream. On success it sets the cid. If anything throws, it logs, deletes the record and returns Result.failure() straight away. That return skips the publishFiles call below it, so the published listing keeps the deleted entry. The fix is to hold the outcome in a local result that starts as success and is set to failure in the catch, then fall through to the publish step and return that result. I could instead call publishFiles inside the catch too, but that duplicates the try/log wrapper. Keeping a single publish path is cleaner. A failure in publishing is still only logged and does not change the result.

FileRecord no longer has getMimeType, so I switch to the record accessor mimeType(). A test should make addStream or openInputStream fail and check three things: the record is deleted, publishFiles is still called, and the result is failure. On the success path, the cid should be set and the result should be success.